In the cascade picker (the picker module's pickCascade), confirming a top item that has no children does not give back just that item. It may return extra entries from hidden wheels or fail outright. Picking a leaf should give a path holding only that item.

In WheelCascade, the selection listener only treats an item as a leaf when its subItems is null. It also calls currentBean.get(index) before checking whether currentBean is empty. An item whose child list is empty rather than null therefore counts as having children. getCurrentItems then walks the wheels in mWheelViewList until an item is null and reads each adapter's current item, whatever the wheel's visibility. So wheels hidden by a leaf, or left over from an earlier deeper pick, still add entries to the path. A wheel whose adapter is null can fail there too. I'll check the size first, treat an empty list like null, and make getCurrentItems stop at the first wheel that is not visible or has no adapter. Stopping on visibility fits, because hiding is already how the picker shows "no further level".

When a later wheel has to show children, its wheelAdapter can still be null. In that case I'll create a new ArrayWheelAdapter instead of calling updateItemBeans on null. I still need to look at how the flat itemMaps with id and pId are built into beans, to see whether a childless item ends up with null or empty subItems. The test runs right after a three-level pick, so stale deeper wheels exist. It should pin that a childless first item ("客厅") confirms as exactly that one name.